FlagStore offers several names for the same operation: a flag check is called one thing from Kotlin and `isFlagEnabled` from Java, and string reads and writes each have extra aliases. Callers mix them freely. I want one name per operation everywhere, so the API reads consistently and is easier to follow.

Today `FlagStore.fetchFlag` is annotated `@JvmName("isFlagEnabled")`. Kotlin callers such as `isDeveloperModeActive` and `syncDeveloperMode` in DeveloperModeManager write `fetchFlag`, while Java sees `isFlagEnabled`. On top of that, `get`/`fetchValue`, `put`/`saveValue` and `saveFlag` only forward to `read`, `write` and `setFlag`. I'm settling on `isFlagEnabled` and not `fetchFlag` because it is already the JVM-visible name. Java callers keep compiling unchanged, and the Boolean-question form matches how it reads at call sites. I'll drop the aliases and the annotation instead of deprecating them, since every caller is in this project.

The lookup itself doesn't change: `prefs.getBoolean(key, false)` still defaults to false. So DeveloperModeManager's OR of the stored preference, the flag and `AppConfig.developerModeEnabled` behaves as before. The `!!` on `flagEnabled` was already applied to a non-null Boolean, and I'm not touching it here. Every other caller has to move too: AppUtils, SplashViewModel, OnboardingLanguageAdapter, HomeWidgetMapper and HomeTest go to `read`, `write`, `setFlag` and `isFlagEnabled`. A build catches any caller I miss. Tests should pin that developer mode is active when only the flag is set, and that `syncDeveloperMode` writes only the sources that differ.